TemplateFragmentBinding looks up its loading_progress, message_text and recycler views through `EditorResources.id`, which no longer matches how the editor's view IDs are exposed. The binding should resolve these three IDs from the current editor ID holder so it compiles and finds its children again.

Right now the bind logic casts rootView to ConstraintLayout, then assigns `id` from `EditorResources.id.loading_progress`, `EditorResources.id.message_text` and `EditorResources.id.recycler`. Each ID goes to `ViewBindings.findChildViewById`, and if the result is null the code breaks to `missingId`. The editor view IDs are now grouped under `EditorResources.EditorIds`, so these references are stale. The fix is to point each lookup at `EditorResources.EditorIds` instead. I keep the lookup calls, the view types (SELoadingContainerView, SETextView, RecyclerView) and the null checks as they are, so a missing child still breaks to `missingId`.

Nearby bindings are getting similar touch-ups, such as `viewModel` becoming `mViewModel` and lookups moving to `ViewBindings.findChildViewById`. So I'll probably need a project-wide search for other uses of `EditorResources.id` that still need updating. A test should inflate the fragment layout and check that all three views bind without going to `missingId`.